Toast2Utils wraps the system WindowManager in its own implementation. The wrapper does not yet forward the app keyboard-shortcut request or the platform's hidden IME touch-region query to the real manager, so those calls miss the underlying window manager. Both should behave as they would on the unwrapped manager.

Inside Toast2Utils there is an anonymous WindowManager that delegates to a captured `windowManager`. Methods such as removeViewImmediate go through a PatchProxy check before doing their work. The wrapper still lacks requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int). Without it the class is probably incomplete against the SDK it compiles with, or the request goes nowhere. It also lacks getCurrentImeTouchRegion, which the platform's WindowManager declares as a hidden API. I add both, and each simply calls the same method on the wrapped `windowManager`.

The keyboard-shortcut method gets @Override because it is public API. The IME-region method gets no @Override, since hidden API is not visible to the compiler here. A comment will note that it overrides the hidden declaration. Its return type is android.graphics.Region, fully qualified to avoid adding an import. I leave the PatchProxy hook off these two because they are plain passthroughs. A test should check that both calls reach the wrapped manager with the same receiver and deviceId, and that the region returned is the one the wrapped manager returns.